The option and resource classes validate their arguments through a local helper class in `app.io`, while the rest of the code leans on Glide's own utilities. The argument checks should use Glide's precondition helpers, so the project has one consistent set of validation utilities and does not keep a duplicate.

Today the `Option` constructor validates its key with `Checks.notEmpty` and its `cacheKeyUpdater` with `Checks.checkNotNull`. `DrawableResource` also null-checks its drawable through `Checks`. Glide already ships `Preconditions`, which offers `checkNotEmpty` and `checkNotNull`. So `Checks` looks like a second copy of the same checks, and moving to Glide's version leaves one source of truth. The same consolidation runs through other files, such as `DrawableResource` moving from `Preparable` to Glide's `Initializable`. I will switch the import and the calls in `Option` and keep the comment about key non-emptiness.

The edge cases are what happens on an empty or null key and on a null updater. The exception type and message from `Preconditions` may differ from those of `Checks`, so I still need to compare both. The same goes for any other caller of `Checks` before the class could go away. A test should pin down that constructing an `Option` with an empty key or a null `cacheKeyUpdater` throws, and that a valid key still works.